In the location screen, location tracking starts immediately after the permission request, without waiting for an answer. If the user grants location permission in the dialog, nothing happens, so tracking that began without permission never works until the screen is reopened. Tracking also keeps running after the user leaves the screen. A grant from the dialog should start location updates, and leaving the screen should stop tracking.

Right now onCreate calls checkPermissions and then initData, and initViews calls gpsLocationManager.start with a new MyListener without waiting for the result. The permission callbacks are empty, and the activity never forwards onRequestPermissionsResult to mPermissionHelper. Because of that, the helper probably never learns the dialog's outcome. A grant gets lost and tracking stays broken. There is no onDestroy either, so the manager is never stopped.

I'll override onRequestPermissionsResult so it calls super and then hands the result to mPermissionHelper. In onPermissionGranted I'll call initViews again. One edge case matters here. When the permission is already granted, the callback fires from checkPermissions before initData runs, so gpsLocationManager may still be null. I'll guard with a null check and let the normal initViews call handle that path. That keeps me from restructuring onCreate to wait for the result. I still need to confirm that calling start a second time on the manager is harmless, probably by checking whether it replaces or adds listeners. In onDestroy I'll call gpsLocationManager.stop before super. That call assumes initData assigned the manager, which I should check. A test should show that a dialog grant starts updates, that an existing grant starts them only once, and that destroying the activity stops them.